The weekday range builder, which collects the dates from a given start day through the coming Saturday, relies on a small in-house date-adjuster helper that is being retired. It should rely only on the standard ThreeTen backport date library, with identical range results, including when the start day is already Saturday.

Right now `WeekdayRange` returns an empty set when the start falls on Sunday, the only day that compares greater than SATURDAY. Otherwise it finds an end date with `DayOfWeekAdjuster.toward(DayOfWeek.SATURDAY)` from the in-house `temporal` package and expands `start..endDate` into a set. The alarm scheduler uses the matching `dates` helper, and Timber is replacing its own logger, so this file should stop depending on that helper too. The backport's `TemporalAdjusters` can do the same job. I am importing it under the alias `DayOfWeekAdjuster` so the call site reads the same as before.

The semantics matter here. The alarm code wants a strictly later weekday and uses `next`, but this range has to include the start date itself when it is Saturday. So `nextOrSame` is the right adjuster, and `next` would wrongly stretch a Saturday start out a full week. Tests should check three cases: a Monday start gives Monday through Saturday, a Saturday start gives just that one date, and a Sunday start gives an empty set.